The InvokeDispatcher constructors take parameters with meaningless names like obj, z and i. A reader or IDE hint cannot tell which argument is the target, the flag or the kind. The parameter names should match the fields they fill, so call sites are easier to read and check.

InvokeDispatcher has two constructors. The general one takes (Object, boolean, int) and stores them into target, flag and kind. The second is fixed to kind 2 and takes a boolean and a LimexPlayer. Right now the parameters are named obj, z and i. Someone reading a call site or the Javadoc has to map those back to fields by looking at the assignments. That matters here because the general constructor's comment already stresses the argument order. I want each parameter named after the field it sets: target, flag and kind, and flag for the boolean in the second constructor. I'm keeping limexPlayer as it is, because it already says what it is.

This is a rename only. Assignment order, field values and signatures stay the same, so no caller should need to change. The same naming pass is going through sibling dispatcher classes such as LazyCallDispatcher and ProfileDispatcher. Existing tests only need to confirm that both constructors still set target, flag and kind, with kind still 2 for the second one.